Each test class repeats its own after-test cleanup of the shared player. Some empty only the main hand, some clear the whole inventory, some only teleport the player back. That lets state leak between classes. Every test should start from the same clean player: empty inventory, standing at the start point.

BoiseriesTest has its own @AfterEach, rendre, which empties the main hand and teleports joueur back to 0.5, 64, 0.5. Sibling classes each do a different subset of this. RecolteTest and CannabisTest only clear the hand. MandolineTest and FruitAOuvrirTest fill the inventory with ItemStack.EMPTY. CommandeArbresTest only teleports. All of them share the static joueur and niveau from EssaiMod, so a class that skips part of the reset leaves items or a position behind for the next one. I'm putting one @AfterEach in EssaiMod that does both things: it clears all inventory items and teleports to the start point. Then every subclass gets the full reset and the copies go.

In this file that means deleting rendre and the AfterEach import. InteractionHand and ItemStack may still be needed by the test bodies, so I'll check before dropping those imports. Filling inventory.items also covers the main-hand slot, because the selected hotbar slot lives there. Since I'm in EssaiMod anyway, PousseBlockTest's bone meal helper moves up as engrais. A test should check that the player comes back clean and at the start point whichever test ran before it.